Test code finds the frame's current update applet in more than one place, each time by copying the frame's children and checking the first one. ModManagerFrameIT even reads the first child a second time without checking its type. The lookup should live in one place so every test reads the frame consistently.

Today pressYes in WindowDriver polls every 100 ms. Each time it takes one copy of frame.getComponents() and keeps the first child if it is an UpdateApplet, because the frame swaps its child through removeAll and add. ModManagerFrameIT's failure method repeats that check inside its wait lambda. It then fetches the updater field from frame.getComponents()[0], which is a fresh read with no length or type check. If the frame swaps its child in between, that read could hit a different component.

I'll put the lookup in a package-visible static method on WindowDriver that takes the frame and returns the applet or null. pressYes and the IT both call it. The IT waits until the method returns something non-null, then uses the method again for the reflection target. That keeps the single-copy rule, with its comment, in one spot. The returned null is still the caller's job: pressYes loops on it, and the IT waits for it first. A test should show that failure still reaches the Update form after the applet appears.